Several noise-generator and printer classes lean on a shared helper class in the androidx.fragment.app package. That class has the single-letter name `e`, and its methods are `p`, `z` and `d`. Call sites such as `e.p(...)`, `e.z(list, ...)` and `e.d(193)` say nothing about what they do, and nearby comments repeat the cryptic names. Anyone reading these methods has to open the helper to find out that they build a list, append to a list, or draw a random int. The helper and its methods should have descriptive names, used consistently at every call site and in the comments, and behaviour should stay exactly the same.

In this class the helper shows up in three ways. `e.p(...)` takes five strings and returns the raw `ArrayList` that each method then shuffles and samples from. `e.z(list, ...)` takes an existing list plus four more strings, and the list is later shuffled with the extra items in it, so it must append them in place. `e.d(n)` returns an int that becomes an operand in the repeated "Useless calculation" expressions, often the divisor, so it is clearly a bounded random int. The comments already warn that a zero divisor throws ArithmeticException, which suggests that zero is within its range. None of these roles can be read from the names, and that is the whole problem.

I'll rename the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`. The other option the code suggests is to replace the calls in place with JDK or `ListUtils` equivalents, such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, or a `Random.nextInt`. I'm not doing that. The helper is shared across many files, including the other noise generators, `DecoyPrinter` and `ScratchPad`. Inlining would repeat list construction and random-number logic at dozens of sites, and I can't be sure the exact semantics would match. One example is whether `randomInt` uses its own `Random` instance. A rename keeps one definition and changes only how callers refer to it.

To check the semantics I still need to read the helper's body. I want to confirm that `p` returns a mutable `ArrayList`, because `z` and the shuffle both mutate the list. I also want to confirm that `z` returns nothing that callers depend on, since every call site here ignores its result. Nothing about the ranges changes. Each call keeps its literal argument (39 is passed to `nextInt`, 193 to the divisor, and so on), so the comment that num1 is between 0 and 38 inclusive is still accurate. The arithmetic expressions stay exactly as written. Handling the zero-divisor case is separate work and out of scope for a naming change.

Beyond the import and the call sites, the comments need updating too. The remark that "Both e.z calls run on the same list" should name the new method, or it will point at something that no longer exists. The same kind of comment appears in the sibling generators and in `DecoyPrinter`. The helper class file itself must be renamed along with its method declarations. Every other file that imports `androidx.fragment.app.e` must change in the same step, or the build breaks. I'll search the whole project for that import and for any `e.p`, `e.z` and `e.d` usages to catch them all. The `android.support.v4.media.a_2.A` calls have an unclear name as well, but they belong to a different helper, so I'm leaving them for a separate pass to keep this change focused.

There are a few edge cases in the mechanical edit. Local variables named `p`, `m`, `n` and `o` sit next to the old calls, for example `int p = e.d(185);`. Any text replacement has to target the qualified `e.` prefix only, not bare identifiers. The multi-line `e.z(` calls in `DecoyPrinter` are split across lines, so a single-line pattern would miss them.

For testing, compilation across all affected files is the main guard. A small unit test on the helper should pin down the behaviour: `newArrayList` returns the arguments in order, including duplicates such as "cement" twice and "aerial" twice; `addAll` appends to the same instance in order; and `randomInt(n)` stays within the bound that `d` honoured, which probably means zero up to n exclusive and still needs checking against its body. Seeded runs of a few generator methods, compared before and after the rename, would show that the printed output does not change.